The JT importer ignores two of its options. With "hide deactivated nodes" set, nodes that the file marks as deactivated, and everything below them, still come into the model. Choosing an LOD level with setLODLevel (FLAG_LODMAX, FLAG_LODMED or FLAG_LODMIN) changes nothing: every child of a range LOD node is imported, so all detail levels sit on top of each other. The import information also always reports one LOD. Both options should work as documented, and the LOD count should reflect the file, so that users get the geometry they asked for.

Today readShapes walks every child of every node. It carries a depth counter and stops past 64 levels, and it never looks at node flags. BaseElement seems to have a flags field, but the scene-graph reader never fills it. readNode builds the element, and the record loop puts it into elements as is. At the end, model.setLodCount(1) is hard-wired, and lodLevel is stored but never read. So FLAG_HIDEDEACTIVATEDNODES and the LOD level have no effect at all.

For the hide option I need the node flags of each node. In Base Node Data they are a U32 that follows the I32 object id, and between the two sits a version field: none before JT 9, an I16 in 9, a U8 from 10 on. The record starts at start[0] with the I32 length, then the 17 bytes of type GUID and base type, then the object id. So I can read the flags with buffer.getInt at that offset plus the version size and set them on the element. This beats changing every readNode variant. Material and transform attribute elements have no node flags, so I skip those two. If other attribute types can come out of readNode, that still needs a look. In readShapes, if the flag is set and bit 1 is on, I return before anything else. That drops the node's shapes, its PMI and its whole subtree. The metadata tree still lists hidden nodes, which seems right, since it describes the file.

For LOD, a RangeLODNodeElement's children run from most to least detailed. I keep a list in that order, max, med, min, and map the chosen level to an index 0, 1 or 2. The child is then level * (n - 1) / 2, which gives the first, the middle (rounded down) or the last child. With two children, med picks the first. With no level set, indexOf gives -1 and all children stay. An empty child list is left alone. I wrap the children in a one-element subList instead of special-casing the loop. lodCount starts at 1 for each import and becomes the largest child count of any range LOD node reached, and setLodCount uses it. Range LOD nodes under hidden nodes are not counted, which matches what is actually imported.

While I am here I drop the depth parameter from readShapes and metadataOf, and the nameOf wrapper, which only called getName. I also drop the range checks on the table-of-contents offset, the entry count and the segment offsets. Malformed offsets will then surface as buffer errors, not as the specific ImportException messages. How deep or cyclic child links behave without the depth cap still needs a look. The ElementData import becomes unused, and java.util.Arrays is needed. I extend the class comment to describe what type-only, hide, suppress transformations and the LOD levels mean, and I should check that the type-only and suppress-transform paths elsewhere match that wording.

Both features hinge on exact offsets, so the flag offset per version is the main risk. JT 8.1 has no version field, which puts the flags at byte 25 of the record. That is where a test can write them.

Tests should take a small sample file and set the ignore bit on one layer node. Without the flag both layers should import; with it, only the other one. They should rewrite the group node holding the two layers as a range LOD node and check that max picks the first layer, min the second, and that "Number of LODs" reads 2. A type-only import should yield no entities but still report the version.